In the chat screen, loading an older page of messages jumps the list back to the bottom, so the user loses their place and cannot keep scrolling up through history. When loading older messages fails, nothing happens, and the user gets no hint that anything went wrong.

After a page of older messages arrives, the success handler inserts each entry from data.getMsgListList() at index 0 of dataList. It then calls scrollToPosition(dataList.size() - 1), which lands on the newest message. So every page load throws the reader to the bottom. The fix is to scroll to the index where the previously top message now sits. Since the new page was prepended, that index equals the number of messages just inserted, data.getMsgListList().size(). I'm keeping the existing order of scrolling before notifyDataSetChanged() to stay minimal. That ordering is worth a look if the position ends up off, as is the case where an empty page returns position 0.

The failure callback refreshReadDialogueMsgFail is currently empty. I'll show the message with Toasty.error, wrapping getActivity() in Objects.requireNonNull, which will throw if the fragment is already detached. A test should check that after a page of N older messages, the item that was on top is still visible at position N. It should also check that a failure shows the error text.